The helper class in the `com.bumptech.glide` package that callers across the app use for dp-to-pixel sizing and text scaling is named `d_2`. The sibling helper is `e_2`. Neither name says what the class does. In the tablet-mode layout code of this fragment, a reader sees a string of `d_2.r(...)` calls for corner radii, padding and margins and can't tell what they mean. The wanted outcome is that every call site refers to this helper by a descriptive class name. The tablet layout must keep exactly the same values and visual results.

In tablet mode this fragment hides the divider panel and sets the root and flexbox backgrounds to the primary background color. It rounds both views through `com.torviria.core.utils.c_2.i` with a value of `r(12.0F)`. It pads the flexbox with `r(8.0F)` on all four sides and sets the title row's start margin to `r(10.0F)`. Every one of those sizes comes from `com.bumptech.glide.d_2`. The name `d_2` carries no meaning, and that is the whole problem: the call does what it should but does not explain itself.

The helper class is being renamed to `CommonUtilsAliases`, and the sibling `e_2` to `StaticHelpers`. Every reference has to follow or the build breaks. In this file the references are fully qualified rather than imported, so I change each qualified call to `com.bumptech.glide.CommonUtilsAliases.r`. I keep the fully qualified style instead of adding an import. That keeps the edit mechanical and avoids any clash with other short names in the file. The other call sites get the same treatment: `TemDetailActivity` swaps its import and its `u`/`r` calls, `DeviceViewHolder2` its qualified `r` calls, and `VTabLayout` its `s`, `V` and `F` calls. I considered also renaming methods like `r` and `s`. I'm leaving them alone for now because that would widen the change across every caller, and the class rename already gives readers a hint.

The risks are small but real. A missed reference fails at compile time, so a full build across all modules is the check that matters. I should also check for reflection or string-based lookups of the old class name, and for keep rules naming it, because those would fail quietly at runtime instead of at compile time. The argument values (12, 8 and 10 here) stay exactly as they are, so the visual layout should not change.

For testing, a build that compiles with no leftover `d_2` or `e_2` references under `com.bumptech.glide` is the main gate. After that, I want a tablet-mode check of this fragment confirming that the flexbox padding, the corner radius and the title start margin come out in the same pixel sizes as before. I also want to confirm that the non-tablet path is untouched.